When the invite-a-friend popover is dismissed, for example after sharing or when the user closes it, the invitation dialog hosting it stays on screen. The host needs a way to learn when the invite opens or closes, so it can dismiss itself along with it.

InviteViewModel today exposes the popover fields it inherits plus imageViewModel, imageBitmap and setup(booking). The only sign of visibility is the inherited visible flag, and that is a data-binding field meant for layouts. A dialog fragment that wants to dismiss itself when the invite closes has no clean stream to subscribe to. I could add a property-changed callback on visible from the fragment. An Rx Observable<Boolean> fits better with the rest of the booking code, which already uses io.reactivex. So I am adding visibilityChangedEvent to the interface, documented as true when the invite is shown and false when it is closed.

InviteViewModelImpl backs it with a PublishSubject, emitting true in setup and false in dismiss, which action also calls after a successful share. On the fragment side, a consumer calls dismissAllowingStateLoss when it receives false. A PublishSubject does not replay, so the fragment has to subscribe before setup runs, or it will miss the first event. Tests should check that setup emits true and that dismiss, or a successful action, emits false. They should also check that a failed share does not emit.